On the dashboard, opening the date picker and then dismissing it without pressing Today or Done quietly changes which day the next step works from. If I step back a day, open the picker, cancel it, and step forward, I don't land on the day I started on. Dismissing the dialog should leave the dashboard's day untouched, including for later forward and backward steps.

In `DashboardFragment.showDatePickerDialog()`, opening the dialog resets both `selectedCalendar` and `todayCalendar` to `Calendar.getInstance()`. The doc comment promises that the header and stored day change only on Today or Done. But `selectedCalendar` is probably what the forward and backward steps move from, so a cancelled dialog leaves it at the current moment. The header still shows the old day while the next step starts from today. The fix is to stop resetting `selectedCalendar` when the dialog opens and keep resetting only `todayCalendar`, which the Today button needs as "now". The Today handler copies only year, month and day from `todayCalendar` into `selectedCalendar`, so the time of day is whatever `selectedCalendar` held when the dialog opened. I'll adjust both comments to say so.

The Done path still needs a look, to make sure it writes the picker's value into `selectedCalendar` and doesn't rely on that reset. The test should reproduce the sequence end to end. It sets the active day to 2025-06-10, builds `MainActivity`, and idles the main looper. Then it steps backward, opens the picker, cancels it via `ShadowDialog.getLatestDialog()`, and steps forward. It asserts that `PreferenceStore` reports 2025-06-10 again. A fixed past date keeps the result from depending on the real clock.